The driver screen's title block should render its top bar through the app's shared back-bar helper. Its back control should use the driver actions' back handler, not the generic action handler. The title should be styled consistently with other screens: semibold, single line.

Right now ShowTitleBlock skips work when the changed mask says nothing moved and the composer can skip. Otherwise it calls t8.a_2.h with actions.onAction and a remembered lambda wrapping TextContent(text, 2). TextContent and UpdateBannerActions come from app.home, so the driver screen leans on home-screen types. Its bar also fires the general action callback instead of a back callback, which is the wrong hook for navigating back.

I'll route the call through AppUiSupport.showBackBar and pass actions.back. That keeps the bar consistent with the shared UI helpers. The title content becomes app.driver.TitleText, which draws the label at size 20, SemiBold, maxLines 1. I alias the imports to TextContent and UpdateBannerActions so the rest of the file needs no edits. It's unclear whether the home-screen types can be dropped, so other users still need a look. The new showBackBar overload accepts j0.p_2 as its composer, so the call fits without changes. A test should check that tapping back invokes actions.back and not onAction, and that the title renders on one line.